The composable entry lambda for the take-post-snapshot screen handles its back-stack entry clumsily: it checks a cast value, re-casts it to a second local, then null-checks it again. I want the entry cast once under a clear name and checked once, matching the post detail route's handling.

Right now `invoke` in `TakePostSnapshot` casts `obj2` to `NavBackStackEntry` inline inside `checkNotNullParameter` with the name "it". It then casts `obj2` again into `currentEntry` and calls `Intrinsics.checkNotNull` on it before passing `currentEntry.getArguments()` to `PostSnapshotScreen.TakePostSnapshotScreen`. The second null check repeats the first and adds nothing, and the double cast makes the code hard to read. I am making the same cleanup in `PostDetailRoute`, where the entry gets one clear name and a leftover null-conditional goes away.

My plan is to cast once into `backStackEntry`, keep the "it" parameter check on that local, and read the arguments from it. I am keeping the parameter check and dropping the plain `checkNotNull`, because the parameter check carries the parameter name in its failure. A non-null entry must behave the same as before. A test should pin this: a non-null entry passes its arguments, the navigator-backed handler and the flag 8 through unchanged, and a null entry still fails fast.